The outbound-mail payload types in attachments.tortero carry misleading names. The type used for composing and sending a new mail is called CountFilter, which says nothing about sending. The reply and forward payloads are named in a way that doesn't match the other TORTERO-suffixed models. The handler, the EWS API implementation and the transport interface should refer to these payloads under consistent, accurate names. Readers should be able to tell what each one is for.

Today EwsOutboundMailHandler takes a CountFilter in sendMail and passes it to EwsComposeSendMailCommand. replyMessage and forwardMessage take ReplyMessage and ForwardMessage. The name CountFilter is plainly wrong for a compose-and-send payload. It probably came from the TransportApi method it travels through, countFolders, whose name is itself unclear. The reply and forward types also break the TORTERO suffix used on neighbours such as MailboxTypeTORTERO and AttachmentResultTORTERO. The plan is to rename the model types: CountFilter becomes SendMail, and the others become ReplyMessageTORTERO, ForwardMessageTORTERO, SaveDraftTORTERO and CreateDraftResultTORTERO. The handler's method bodies stay the same apart from the types in their signatures. I'm keeping the odd transport method names (countFolders, countItems, getItemCount) for now. Renaming them would touch the Java interface and every caller, so it belongs in a separate step.

Every user of these types has to move at the same time. That includes the TransportApi interface and its docs, EWSProtocolApiImpl, MSGraphProtocolAPIImpl, and MSOutboxUpSyncDelegate, which builds ForwardMessageTORTERO and ReplyMessageTORTERO. The EWS command constructors, such as EwsReplyMessageCommand, probably need a look too. In the same pass EwsMailbox and EwsCalendar become EWSMailbox and EWSCalendar. Behaviour shouldn't change at all, so the main check is that everything compiles. Existing tests for send, reply and forward should still pass after updating their imports, and so should one confirming that getAccountId is still passed alongside the local id.